The hand-up list in the conference screen still reaches into each participant's wrapped member object to get the uid, the name and the avatar. Participants now carry their own identity and display data. The list should read those fields directly, so it stays consistent with the other participant lists being moved over.

Right now HandUpParticipantsAdapter matches an incoming participant against its existing rows by comparing p.getMember().getUid() with participant.getMember().getUid(). It binds each row by calling avatarView.loadMember(item.getMember()) and setting the name from item.getMember().getName(). Other adapters, ParticipantsSelectAdapter and ConfPickParticipantAdapter, are moving to ConfParticipant's own getUid() and getDisplayName(), and to AvatarView.setFromParticipant. This adapter should follow the same pattern rather than keep a second path through the member object. I'm not sure getMember() will stay around, so I'd rather not depend on it.

The change is narrow. The uid comparison in the lookup loop switches to getUid() on both sides, the avatar uses setFromParticipant(item), and the name text uses getDisplayName(). The old/oldPos tracking and the break on the first match stay as they are. I still need to check that getDisplayName() never returns null where the member name used to be set. A test should confirm that a participant already in the list is found again by uid and replaced at the same position, not appended. It should also check that the row shows the participant's display name.